The payment screen does not build: the separate payment-result handler calls the screen's error and result dialogs, which only the screen itself can reach. Success and order-timeout messages also open the wrong dialog. Payment outcomes must open the right dialog, so users see the correct follow-up.

The activity owns two confirm dialogs. showErrorDialog wires in errorDialog and showResultDialog wires in resultDialog, so each gets its own click listener. Both methods are private. The payment-result handler is its own class, so it cannot call either one. Some of its branches call names the activity probably lacks, such as setViewShow and showOrderStatusDialog. The success branch even opens the error dialog. I will make both methods package-private so the handler, in the same package, can reach them. That is narrower than public and avoids a second set of pass-through methods. Then the handler can send success and the "order timed out or already paid" case to the result dialog, and stock shortage and timeout-with-refund to the error dialog.

The field unusedValue has a misleading name. It is probably meant to hold the pay account, so I will rename it payAccount. Anything that still reads the old name needs a look. A test should check that each message code opens the intended dialog, and that the success case reaches resultDialog's listener.